The field `more_games_urls` is misnamed. It holds a number: it is compared to 0 and -1 and multiplied by the 50 px row height. It does not hold a list of URLs. Give it a name that says it is a count, the same way in every game class, so readers stop mistaking it for the URL array.

Right now `more_games_urls` is a public int. In the touch handler for state 20 it turns the more-games hit zone on or off: the zone is disabled when the field is -1, and its bottom edge is 80 plus the value times 50. In the other cGame variants it starts at 0. It also drives cursor skipping there, where a value of 0 makes entry 5 skipped. Next to it sits `m_sUrls`, a real String array, so "urls" on an int is easy to misread. I'm renaming it to `more_games_count` rather than adding a comment, because a name that says what the field is reads correctly at every use.

The rename has to cover every cGame that declares it, along with the comments that mention it. Since the field is public, I still need to grep for outside writers such as config loading, so none is left on the old name. Behaviour must stay identical. A compile plus checking the -1 and 0 cases in touch and cursor navigation is enough.